The pull-to-refresh list helper only draws rows when it is built with the row-building callback. If it is built with the plain constructor (layout resource, from-keys, to-view ids and list id), the adapter hands the list nothing and no rows appear, even when the server returns items. Callers that only want to show a few text fields per row still have to write a callback. The plain constructor should work on its own: each to-view should show the value of the from-key at the same position, so simple lists can be set up without custom adapter code.

Right now the adapter's getView in MyPullToRefreshListViewHelper takes the item HashMap for the position. It passes it to listViewAdapterGetViewCallBack when one is set, and otherwise returns null. The comment there admits it: rows come only from the callback, so it has to be supplied through the second constructor. The first constructor still takes item_resource, item_from and item_to, but nothing uses them without a callback. A list built that way shows no rows. That is the gap.

The fix goes in the null-callback branch. I'll inflate item_resource when convertView is null, passing parent and false so the layout params resolve but the view isn't attached twice. Then I loop over item_to and set each TextView's text to item.get(item_from[i]).toString(), and return the view. This is essentially SimpleAdapter behaviour. I'm keeping it inside the existing adapter rather than switching to a SimpleAdapter, because the helper owns itemList, paging and the loading/no-data views, and a second adapter would split that state. The callback path stays first and unchanged, so existing callers behave as before. I'll rewrite the comment to describe both paths.

Edge cases. I'm assuming every item_to id is a TextView in the row layout and that item_from and item_to are the same length. The loop runs over item_to.length, so a shorter item_from would throw. A key missing from the item, or a null value, would fail on toString(). For now I accept that the keys come from the server JSON the caller already names. Views are only inflated when convertView is null, so recycled rows get reused and rebound on every call.

The test sets up a bare Activity with the kindergarten_group_xyq_fragment layout. It builds the helper with the plain constructor against group_list.php, mapping nickname, des and dotime to the three xyq item TextViews, with user_id and categ as post params. It then sets the loading and no-data ids, calls initListView and loadData, and waits until the list has children. It checks the first row's three texts joined by spaces, which proves the rows exist and that binding follows index order.